The plan fragments contain misspelled and copy-pasted names. The list view in ReceivedPlanFragment is called mReceivePalnView. Its cached static instance is called mAllPlanFragment, even though it holds a ReceivedPlanFragment. The same mistakes appear in SendedPlanFragment, RecoverFragment and AllPlanFragment. These names hide what each field holds and make the classes look copied from each other, so reading and searching the code is error-prone. The names should be corrected so each field says what it is. Behaviour must not change.

In ReceivedPlanFragment, the RecyclerView injected from R.id.all_plan_list_view is stored in a field spelled mReceivePalnView. The static holder that getInstance fills lazily, then gives the bundle via setArguments, is named mAllPlanFragment. That name was probably left over from copying AllPlanFragment, and it suggests the field holds a different class. loadPlanView uses the view field three times: to set a LinearLayoutManager, the item animator and the PlanItemSalesmanAdapter.

I will rename the view to mReceivePlanView and the static to mReceivedPlanFragment. Every use changes with it, and the logic stays as it is. I am not fixing the singleton here. Its comment says that setArguments on an attached fragment throws IllegalStateException, but changing that is a behavioural fix and belongs in its own change. A pure rename keeps this easy to review.

The sibling fragments have the same problems, so I am fixing them together. SendedPlanFragment gets mSendPlanView and mSendedPlanFragment. RecoverFragment gets mRecoverPlanView and mRecoverFragment, and there I also rename the local buyer2 to buyer and replace the literal 1 passed to DividerItemDecoration with LinearLayoutManager.VERTICAL. AllPlanFragment gets mAllPlanView. LeaderSaleFragment's oddly named constant Intent and its field mTabBuyer get clearer names. The fields are private or package-private, but I still need to search the project for any other references to the old names. The injected fields are matched by the @ViewInject id, not by field name, so view binding is unaffected. A test only needs to show that the project compiles and that each fragment still shows its list after loading, except RecoverFragment, which sets a null adapter and shows no list.